The helpers in ExceptionUtils that turn a throwable or stack frames into text use local names that read wrong. A `PrintWriter` is named like a print stream, and each frame is a cryptic `te`. Clean up the naming so the code reads clearly, with no change in behaviour.

In `createStackTraceString`, I see a `PrintWriter` wrapped around a `StringWriter` and held in a variable called `stackTracePrintStream`. That name points to `PrintStream`, a different class, so I'll rename it `stackTracePrintWriter`. In the frame-formatting loop, each element's `toString()` goes into `te`. I'll call it `frame`, since that is what the comment and the logic mean. This work is part of a wider cleanup that also touches other classes, replacing magic numbers, dropping stray semicolons and removing redundant casts.

This is a rename of locals only. The loop still starts at `skipFirstN` and runs while `i <= endIndex`. It still stops at the first `sun.reflect` frame once `eltsWritten > 0`, and it still appends a tab, "at " and a newline for each frame. The blank line I'm adding before `eltsWritten++` is only spacing. The output should not change at all. If there is an existing test comparing formatted traces, including the reflection cutoff, it should pass without edits. No callers are affected, because the method signatures stay as they are.